The app's UI tests are flaky on a slow or busy machine. A screen that starts the next screen only after a network answer makes `follow` fail at once with "expected X to start". Waits are short and scattered per test class. Screen transitions and loads should be given ample time.

In the shared test base class, `follow` reads `shadowOf(from).getNextStartedActivity()` right away. It throws if nothing has started yet or if the wrong class started. Many screens only call startActivity inside a network callback. Under load that callback has not arrived yet, so the test fails even though the app is fine. Test classes already poll with a helper that lives in ConsultJobsTest. The other suites reach it as `ConsultJobsTest.await`, which is an odd dependency between sibling tests. Its 3–5 second limits are also too tight.

I'll put a static `await(BooleanSupplier, maxMillis)` in the base class. It calls `idle(50)` until the condition holds or the deadline passes, so posted work keeps running while it waits. `follow` then waits up to 20 s on `peekNextStartedActivity()`. Peeking doesn't consume the intent, so the existing get-and-check logic stays unchanged. On timeout, `await` returns without failing, and `follow` still raises the same clear assertion. The callers move to the inherited `await` with 20–30 s limits. The home and nav helpers also wait for their lists and grid to fill.